When the checkout screen's disposable effect ends, the cleanup still clears an older set of static fields (`delayMs`, cached state, draft, items, listener). It leaves the scan-permission flag and the scanner and keypad handlers set on `CheckoutScreens`. Disposal should reset all of them so no scanner handler outlives the screen.

`StateResetCallback.dispose()` currently sets `CheckoutScreens.delayMs` to false and nulls `cachedState`, `cachedDraft`, `cachedItems` and `cachedListener`. The screen file now has `@file:JvmName("CheckoutScreens")`, and it has moved to `ActiveField` and `ScanPayPhase` from the tasks package and `OrderDraft` from `checkout`. So the static state that matters here is probably the scan-related fields: `permissionGranted`, `pendingHandler`, `appendCharHandler`, `backspaceHandler` and `onDismiss`. Any of these left set after disposal would keep lambdas from the screen alive and could fire on a screen that is gone.

I am rewriting `dispose()` to reset exactly those fields. `permissionGranted` goes back to false and each handler and `onDismiss` goes to null. The doc comment changes to say the reset also covers `permissionGranted`. I am not keeping the old assignments. I still need to check that every one of the new fields exists, is static and is writable from Java on `CheckoutScreens`, and that nothing reads the handlers after dispose without a null check. A test should run the effect, dispose it, and assert that every field is back at its default.